On the hot news screen, when a page returns more than 10 news, the "more" item reveals the held-back news, but the last news of the page never shows up. With 15 news, only 14 appear. Also, after tapping "more", scrolling on still tries to load another page even when the server has already said there are no more. Every news from the page should appear, and paging should stay off once the end is reported.

In RefreshCallback, a page of more than 10 news is split: the first 10 are shown with a "more" item after them, and the rest go into extraNews. The rest is copied with subList(10, newsItems.size() - 1). Because subList's end is exclusive, that drops the final news. With 15 news only items 10 to 13 are kept, and with exactly 11 news extraNews ends up empty. The end bound has to be newsItems.size() so that items 10 through 14 are kept. subList with the full size is a valid bound, so the change stays at the copy and nothing else needs to compensate for the missing item. Clearing extraNews before copying stays as it is.

The second problem is in onLoadEnd. It swaps the "more" item at index 10 for extraNews and then always calls setLoadMoreEnabled(true). The offset field uses -1 when the server reports the end, so turning paging back on unconditionally lets the list ask for a page that does not exist. The fix is to enable it only when offset != -1, which follows the marker the code already uses rather than adding a separate flag. A test should feed a response of 15 news and check that extraNews holds five items and that all 15 are listed after onLoadEnd. It should also check that paging stays disabled when offset is -1 and is re-enabled otherwise. The 11-news case is worth covering too, since extraNews should then hold exactly one news.